CheckChildrenActivity no longer builds, because the title bar, captcha view, and login injection component it calls have been renamed in shared code. Other screens are being moved over too. The activity should compile against the current names and keep its title, click handling, and injection as they are now.

Right now CheckChildrenActivity sets its title through titlebar.setTitleAndColor. It overrides onComplete from the CaptchaView contract. In initView it builds LoginComponent with appComponent(...) and appModule(new AppModule()), then calls injectCheckChildrenActivity(this). Those names have changed. The title bar method is now setTitleWithColor, which ConnectBluetoothActivity, ESimActivateActivity and EditHolidayGuardActivity use as well. EditHolidayGuardActivity also overrides a view callback that is now called onTimeout, so I probably need to rename the CaptchaView override to onTimeout too. On LoginComponent, the builder setters are now setAppComponent and setNetworkModule, and the inject method is injectCheckChildren.

I am keeping behaviour the same: the same string and colour resources, the same title background, the same left-click listener, the same empty callback body, and the same AppModule instance passed into the network module slot. I still need to check that every other CaptchaView implementer and every LoginComponent consumer has been updated. A test only needs to confirm that the activity compiles, that injection fills its fields before they are used, and that the title bar shows the expected text and colour.